Our custom views and activities look up child views through the ViewIds holder instead of the generated R.id resource identifiers. That indirection adds one more place to keep in sync with the layouts, and it is easy for an entry to drift from the real view. The lookups in MatrixOpinionValue, SgImageTextView, SgButton, RepContactChooserActivity and the rest should use the layout's own resource ids directly, with behaviour unchanged.

Right now MatrixOpinionValue resolves its text and icon through ViewIds.vValue and ViewIds.vIcon. The value setter writes the text, picks an ic_review drawable from the parsed number, and hides the icon when the value isn't one of the handled numbers. The colour update tints the same two views. SgImageTextView, SgButton and RepContactChooserActivity use the same pattern for their own ids. The ViewIds layer adds nothing over R.id, which aapt already generates from the layouts. It is a second name for each id, and it can fall out of step. I want every findViewById to take R.id.<name> directly and each file to drop the ViewIds import. I'll keep the current call shapes as they are, both the nullable and the non-null findViewById forms, so nothing changes at runtime. I am not switching to view binding or cached fields here, because that would be a bigger change and would shift when the lookups happen.

The main risk is a name mismatch. Each id I reference has to exist under that exact name in the layout the view inflates, for example vValue, vIcon, sgbRoot and sgitvTitle. Otherwise the code won't compile, or a lookup returns null and the view either quietly skips the update or, for the non-null findViewById calls in MatrixOpinionValue, throws a NullPointerException. Other files that still reference ViewIds need the same treatment, and after that the holder itself probably becomes unused and can be removed. A test should check that MatrixOpinionValue shows the text and icon for a numeric value and hides the icon for a non-numeric one. It should also check that SgButton's special appearances still set the icon, text and background.